The favourite control on the book screen is now a button in the toolbar, but the favourite action still drives the old toggle cell. Pressing favourite should flip the state exactly once, keep the toolbar button disabled while the request runs, and stay consistent with the saved flag.

Right now, case 1 in OptionsClickListener calls tfrag.favoriteToggle.toggleView.onClick(null) to flip the old toggle by hand. It then inverts book.favorite, disables that same toggle, and sends the request for folder 1 with enable set to the new state. The toolbar sparkButton animates and checks itself when pressed, so a manual onClick would flip the visual state a second time. Disabling the old toggle also leaves the real control pressable during the request. So I drop the manual onClick, keep the single inversion of book.favorite, and disable toolbarButton.sparkButton instead.

The response handling in ListCallback has to point at the same button. On failure it inverts the flag back, sets the button's checked state from it and re-enables it. On success it re-enables the button and dispatches an event. A test should check four things. One press inverts favorite exactly once. The button is disabled until the response arrives. A failed request restores both the flag and the checked state. A success leaves the new state in place and enables the button.